The question-and-answer template is full of bare literals. There is a hard-coded share-button colour hex, a magic permission request code of 1232, and the raw strings "1", "2" and "ans" in the up-vote, plus-ask and deselect payloads. The same values are repeated across the home and question-view screens and the profile and privacy views. That makes them easy to mistype, and they can drift out of step with the server's expected values. I want these values defined once and shared, so every screen sends identical option and type codes. Behaviour must stay exactly the same.

In QATemplate, the setup code paints the share button's GradientDrawable with Color.parseColor of a literal hex string. requestPermissionResponse switches on the literal 1232. The plus-ask path puts "option" as "2". The up-vote path puts "option" as "1" when getUpvoted() is 0. Otherwise it puts "type" as "ans" and makes the deselect call. The same "2" for plus-ask also appears in HomeFragment and QuestionViewFragment, next to "4" for a plain plus and "ask" for a question deselect. None of these sites says what the numbers mean apart from comments. A typo in one screen would quietly send the wrong event.

I am collecting these into a shared Vars holder in com.garvalio.android.utils, named PLUS_ASKED, UPVOTE, ANS_DESELECT, SKIP_ASKED, QUES_DESELECT, HOME_PAGE, darkRedColorHex and the fallback colours. I could give each class its own private constants. That would still leave duplication across fragments that have to agree with the server, so one shared class fits better. The permission code is different: it belongs to whoever issues the request. I am using ScreenShot.WRITE_EXTERNAL so the response handler matches the request side by reference rather than by a repeated number. I still need to confirm that ScreenShot actually requests the permission with that constant. If it is not a compile-time constant, the switch case will not compile, so it has to be declared static final with a literal value.

Every constant must hold exactly the value it replaces. That means "1", "2", "4", "ans", "ask", "HOME" and the hex strings, or the server calls change meaning. Because Color.parseColor throws on a malformed string, darkRedColorHex must stay a valid hex. The other classes adopt the same constants in parallel. ProfileImage and PrivacyToggle use them for their default and anon colours. They also switch to Build.VERSION_CODES names for the API checks: LOLLIPOP for >= 21, and JELLY_BEAN_MR1 for > 17. Those keep the same thresholds.

A test should pin each constant's value. It should check that an up-vote and a plus-ask build payloads with option "1" and "2", and that deselecting an up-voted answer sends type "ans". It should also confirm that a grant result for the screenshot request code still reaches the granted branch.